The push bind/unbind state is passed around as the bare strings "0" (logged in) and "1" (logged out). The Huawei and Xiaomi receivers, the logout path and the push helper all repeat them. That makes the inverted meaning easy to get wrong. Callers and the comparisons should use one shared, named definition of the login and logout states.

Right now the Huawei receiver calls PushUtils.sendMyStateUrl(context, "0") when the isLoginOffline flag is false. The default for that flag is true, so nothing is sent when the flag is unset. The Xiaomi receiver does the same after a successful registration. The resume path in PushUtils sends "0", and the logout in PublicUtil sends "1". Inside PushUtils, "0".equals(...) decides both the inverted server bind value ("0" becomes "1") and whether the bind or unbind endpoint is called. The meaning of "0" lives only in comments. A typo or a flipped value at any call site would quietly unbind a logged-in user.

I'll use the shared SPConstants class in the library and reference LOGIN_STATE and LOGOUT_STATE everywhere, each receiver included, with the matching import. The comparisons in PushUtils have to switch at the same time as the callers so that both sides agree. The constants must keep exactly the old values ("0" and "1"), because the existing comments and the inversion rely on them. That is worth checking in SPConstants.

A test should pin down three things. The Huawei receiver still binds only when isLoginOffline is false. The login state still produces bind "1" and the doBindPush endpoint. Any other state still produces bind "0" and the unbind endpoint.